The rank-by-duration list screen is hard to read and keep working. Its calls into the pull-to-refresh list, the toy carousel and the request pipeline use short, unclear method and listener names. A reader cannot tell from the code what ends a refresh, what starts one, or what the carousel's scale setup does. The screen also relies on a paging container that sibling screens are moving away from.

The screen should use the same paging container as the other rank and record screens and call these libraries through their readable, documented names. What the user sees must not change: pull-to-refresh, toy switching, item taps, the award header, and the carousel's scale and fade.

Right now `RankListFragment` keeps its rank entries in a `PageDataContainer<DurationRank>`, created with page 1 and size 100 before `setupRankList` runs. It hands `pageManager.getData()` to `DurationRankAdapter` and reads the same list back in the item-click callback. The XRecyclerView calls are opaque. `w()` runs in both the success and failure callbacks and ends the refresh spinner. `v()` starts a refresh from setup and from toy selection. `m(header)` adds the award header. The loading listener is an `XRecyclerView.d_2` with methods `a()` and `b()`. Requests are subscribed with `.u(presenter)`. On the carousel side, a `b.s.a.d.b_2.a_2` builder is configured through `c`, `d`, `e` and `g`. Listeners are attached with `j` and `k` using `b_2` and `c_2` types. Nothing in these names says what they do.

The need comes from two directions. Sibling screens are switching to `PageDataBeanContainer`: `RankListFragment2`, `MainPlayFragment` and `DurationRecordActivity`, which moves from `PagedDataHolder`. If this fragment keeps the old container, the codebase ends up with two paging types doing the same job. Those screens are also moving to the libraries' real API names: `refreshComplete`, `LoadingListener`, `onRefresh`, `subscribe`. This fragment should match them so the screens read alike. I'll switch the field and its construction to `PageDataBeanContainer<>(1, 100)`. Both the adapter and the click handler will read `pageManager.data` directly, which is probably how the new container exposes its list, as `waveList.data` in `MainPlayFragment` suggests. I considered leaving the old container in place and only renaming the library calls. That would leave the one outlier the other screens are removing, so I'll migrate the type too.

For the library calls, the mapping follows from where each call sits. `w()` becomes `refreshComplete()`, `v()` becomes `refresh()`, `m` becomes `addHeaderView`, and `.u` becomes `.subscribe`. The listener becomes `XRecyclerView.LoadingListener` with `onRefresh` and `onLoadMore`. The carousel builder becomes `ScaleTransformer.Builder` from `app.carousel.transform`, set up with `setMaxScale(1.0f)`, `setMinScale(0.7f)`, `setPivotX(Pivot.X.CENTER)`, `setPivotY(Pivot.Y.BOTTOM)` and `build()`. Listeners go through `addOnItemChangedListener` with `onCurrentItemChanged`, and through `addScrollStateChangeListener` with `onScroll`, `onScrollStart` and `onScrollEnd`. The import for the transformer has to be added.

The behaviour inside each callback stays as it is. `onRefresh` still calls `setRefreshing(true)` and then `fetchRank(selectedModelId)`. `onLoadMore` stays empty, since load-more is disabled with `setLoadingMoreEnabled(false)`. The null check on `RankListFragment.this.rankList` stays in both presenter callbacks, because a response can arrive before `onCreateView` has run. The item-changed listener still returns early on a null holder and then picks `toys.get(adapterPosition)`. Both scroll start and scroll end still set alpha 0.4, so only the current item returns to full opacity. The click position still indexes the container's list, which holds only the entries after the top three.

What else has to change: `PageDataBeanContainer` must offer `setRefreshing` and a `data` list, and it may need a look if this fragment relies on anything else from the old container. The `ScaleTransformer.Builder` setters also need checking against that class. `PageDataContainer` might be left with no users once the remaining screens move over; that needs a look.

A test should pin down a few behaviours. Pull-to-refresh must fetch for the currently selected model and stop the spinner on both success and failure. Changing the carousel item must update `selectedModelId` and trigger a refresh. Tapping an item must open the profile of the entry at that index in the container's data. The carousel transformer must use scale bounds 1.0 and 0.7 with a bottom-centre pivot.